In RoleApi's default-argument helpers, getRolesWithDefaults and getRoleAssignmentsWithDefaults, the continuation parameter is named `continuation2`. The trailing "2" suggests there is some other continuation it must be told apart from, but none exists. That makes the helpers harder to read, and it is inconsistent with how coroutine continuations are usually named. Sibling APIs in the same area, such as RoleAssignmentApi and the resource grant APIs, use the same odd name, so the cleanup should be consistent across them. The behaviour of the helpers must not change; only the name should.

Today each helper in RoleApiDefaults takes the receiver `$default`, the regular arguments, a `kotlin.coroutines.Continuation` called `continuation2`, an int `mask`, and an `object`. It throws UnsupportedOperationException when `object` is non-null. Otherwise it forwards to `$default.getRoles` or `$default.getRoleAssignments`, replacing an argument with null whenever its mask bit is set. The continuation is never touched; it is only passed through. The "2" suffix carries no meaning, since there is no second continuation anywhere in these signatures, so it only confuses readers.

I'll rename the parameter to `continuation` in both helpers and at the call site where it is forwarded. Nothing else moves: parameter order, mask bits (1, 2, 4, 8 in the order shown), the null-substitution ternaries, and the exception messages all stay exactly as they are. I'm deliberately not touching the comment about include being a single string here versus a list of Role.Include in RoleAssignmentApi, or the odd "function: get" text in getRolesWithDefaults' exception message. Those are separate questions, and changing the message could affect anyone matching on it. Parameter names aren't part of the JVM call signature for these static methods, so Java and Kotlin callers are unaffected unless something probably relies on named arguments or reflection on parameter names. That still needs a quick search.

To stay consistent, the same rename goes into RoleAssignmentApi (both the abstract suspend declarations and its Defaults helpers), ResourceGrantApi and ResourceGrantQueryApi. Since the change is purely a rename, tests should pin down behaviour rather than names. Calling each helper with various masks should still null exactly the flagged arguments and hand the very same continuation instance to the delegate. A non-null `object` should still raise UnsupportedOperationException with the unchanged message. Existing tests, if any, should pass untouched.